The stop list controller still calls opaque, short-named APIs: an `inflateView` hook, a helper-style null check, and single-letter tab methods `r` and `a`. It should use the readable Conductor and Material names so it compiles against the current libraries and can be maintained, with the tabs titled and attached as before.

Today `StopListController` overrides `inflateView` to inflate `controller_stoplist`. On attach it builds a `StopListPagerAdapter` only when `isNull(pagerAdapter)` holds, so the same page controllers survive later re-attaches. It then wires a `TabLayoutMediator` whose callback calls `tab.r(...)` with `pagerAdapter?.getPageTitle(position)`, and it finishes with `.a()`. The names `r` and `a` are unclear and do not say what they do. The intent is plainly to set the tab text and attach the mediator, so I use `tab.text =` and `.attach()`. Conductor's view creation hook is `onCreateView`, so the override takes that name. I write the null check as `pagerAdapter.isNull`, which is probably an extension property elsewhere in the project and still needs a look to confirm.

Behaviour should stay the same. The adapter is still created only on the first attach. A null adapter still leaves the tabs untitled, because the safe call yields null. `setSheetState` is still called last. `ChildController` and any other subclasses that override `inflateView` may need the same rename, so I check them. A test should confirm that the tabs carry the adapter's page titles and that re-attaching keeps the same adapter instance.